The preroll patch-ad check in the short-drama detail screen reads the ad config through explicit Java-style getter calls. The config type is changing so that it exposes these values as Kotlin properties, and the old getter calls no longer fit that shape. The screen needs to read the same three preroll values as properties. Ad timing and frequency must behave exactly as they do now.

Right now the patch-ad gating in CsjVideoDjxDetailActivity calls patchAdConfig.getPrerollAdDurationLimit(), getPrerollAdIntervalCount() and getPrerollAdIntervalSeconds(). The checks run in this order: if currentPlayTotalDuration is below the duration limit it returns. When currentPlayIndex differs from lastPatchIndex, it then requires videoCount to be non-zero and a multiple of intervalCount, with intervalCount defaulting to 10 through valueOrDefault. Finally it requires at least intervalSeconds * 1000L ms since lastPatchAdTime. The config class is probably being reworked, perhaps into a Kotlin data class with val properties. Once that happens the getter-call syntax here is no longer the natural way to reach those values, so I switch each call to plain property access.

I keep valueOrDefault(10) on the interval count, since that field is probably nullable or can be zero and the modulo must never divide by zero. None of the comparisons change. Other call sites of these getters elsewhere in the project still need a look so they move to the same access style. A test should pin down that with count 10 and 30 seconds, ads fire at videoCount 10, 20, 30 and never at 0, and that the time gap is still enforced.